Three bugs in SQLMgr. Formatted date-times are ambiguous because afternoon hours come out as 1–12 with no AM/PM marker. List boxes show a wrong or empty label for rows whose display column is null or blank. And when a query ends in a semicolon, the report and search paths cut off the last character before the semicolon while adding the LIMIT clause, which corrupts the SQL.

The shared dateTimeFormatter uses "hh", the 12-hour field, and has no am/pm marker, so 14:00 and 02:00 print the same. Changing it to "HH" gives unambiguous 24-hour output. Any code that parses these strings back with the same formatter probably still works, since both sides change together, but I'll check for other parsers that expect the 12-hour form. In parseIntoListBox the fallback label is built from idStr before idStr is read for the current row, so it holds the previous row's id, or its initial value on the first row. The condition is also wrong. It requires dispStr to be non-null and then checks wasNull, which is only true when the value was null, so a null display value is never replaced. I'll read column 2 first and test for null or EMPTY_STR directly, which is simpler than relying on wasNull after a later getString.

In parseIntoReportArray and parseIntoSearchArray, substring(0, semiColonPos-1) drops the character just before the semicolon. For a query like "... WHERE x = 1;" that removes the "1". The end index of substring is already exclusive, so semiColonPos is the right bound. Tests should check the LIMIT rewrite on a query ending in ";" and one without, a null and an empty display column (the label should carry that row's own id), and an afternoon timestamp formatted with 24-hour hours.